When ending a recurring expense, picking a closing month in an earlier year than the start year is wrongly accepted and saved as the end date. When the date is rejected, the slide-to-confirm control stays in its completed state, so the user cannot try again without leaving. Opening an expense's picture also leaves its file stream open. Ending dates should be validated correctly, and the slider should be retryable after an error.

The end-date check in the slide-to-end handler accepts any case where endYear differs from startYear, so an end year before the start year passes. It only compares months when the years match. The fix is to accept only a later year, or the same year with endMonthNo greater than or equal to startMonthNo. That keeps the stated rule that the closing month may equal the start month within a year. In the error branch I also call slideToActView.resetSlider(), so after the errorDialog the user can slide again. Otherwise the control probably stays completed. The good branch updates the record and the list, so it is left as it is.

Separately, the image loader opens a FileInputStream and never closes it. I wrap decodeStream in try/finally and close the stream, so it is released even if decoding throws. A test should pin the boundaries: the same year and same month is accepted, the same year with an earlier month is rejected, an earlier year with a later month is rejected, and a later year with an earlier month is accepted. A rejected attempt should leave the slider reset.